The backup test's restart helper repeats the same reflection that the shared test support already uses to reset a static singleton, and the file still imports a Robolectric shadow that is no longer used. The test code should have a single way to simulate an app restart.

Right now `restart()` in SettingsStorageBackupTest looks up the `instance` field on TaskStore by reflection, makes it accessible, and sets it to null. That duplicates `clearStatic` in TestSupport, which does exactly the same thing for any owner and field name but is private there. I'll make `clearStatic` package-private and have `restart()` call `TestSupport.clearStatic(TaskStore.class, "instance")`. I'll also add a short comment saying that dropping the loaded store stands in for an app restart.

I prefer this to copying the reflection into a shared helper that only handles TaskStore. `clearStatic` is already general and already used inside TestSupport, so widening its visibility is the smallest step. The `ShadowLooper` import in this file appears unused, so I'll delete it. The backup tests themselves don't change. They should still pass and still show that a reloaded store reads restored settings. A quick search for any other hand-written copies of this reflection would be worth doing.